The DateUtil unit test has grown into a long list of assertions. Several of them look incidental or overlapping: the "<null>" text for a null GMT date, the day-to-millis constant, and a separate accept case for isDateFormatOK next to its reject case. I want a leaner test that still covers the date round trips, the time and duration helpers, and the rejection of a bad date when several formats are allowed. The same tightening is happening in the other util test classes, and the suites should stay easy to read.

The round-trip test currently checks that dateToGmtString(null) yields "<null>" and that daysToMillis(1) equals 86400000L. It then makes two isDateFormatOK calls. The first accepts "2024-01-15" against the formats dd/MM/yyyy and yyyy-MM-dd. The second rejects "2024-13-15" against yyyy-MM-dd alone. The null-text check probably fixes a placeholder that is incidental rather than contractual. The daysToMillis line only restates a constant, while hoursToMillis, minutesToMillis and secondsToMillis are already exercised through formatDurationMillis. I'll drop both.

For isDateFormatOK I'll keep one case, the negative one, but give it the two-format list. That makes the method try every format and fail on all of them, which is the part of its logic worth guarding. The string "2024-13-15" does not fit dd/MM/yyyy at all, and under yyyy-MM-dd its month 13 has to be refused. This relies on strict parsing, which the assertNull for "31/02/2024" in applyDateFormat suggests is in place. The price is losing the positive multi-format case. I accept that here, in line with the trimming of redundant checks in the StringUtil, LogUtil and CsvUtil tests. Once the accept case is gone, assertTrue is no longer used in this class, so its static import has to go to keep the file clean of warnings. Everything else in the method, from the locale and GMT round trips to applyDateFormat, stays as it is.